When a label is saved to history or sent to print, the text of the vertical editor (an EditorTextView) has no way to become a TextExtra, so that text cannot go into the template format. It would lose its content, alignment, line spacing, per-character bold, italic, strikethrough and underline states, and text sizes. The saved or printed template should keep this text as it appears on screen, so reopening it gives the same label.

TextExtra already holds the content, alignment, line spacing and per-character style arrays, and the new TemplateProcessRepository takes an optional EditorTextView when it writes a label. Nothing yet builds a TextExtra from that view. I'll add a toTextExtra extension next to TextExtra so the repository can import it with the other template converters. The alignment comes from alignmentLive's ordinal, with 0 when it is null. Line spacing comes straight from the view, and textSizeState uses the view's textSizes.

The style arrays are the subtle part. A character is styled either by the view's paint as a whole or by a TextStyleSpan covering it, and a span can switch a style off as well as on through its enabled flag. So each array starts as one entry per character from the paint state: isFakeBoldText, textSkewX other than zero, isStrikeThruText, isUnderlineText. Then every span of the matching type overwrites the entries it covers, with 1 if enabled and 0 if not. One reified inline helper covers all four span types, so I don't write four copies of the loop. Overlapping spans of one type resolve in getSpans order. That is probably fine, but it still needs a look.

For edge cases, null text gives an empty array and an empty content string, and spans are walked only from start to end. A test should check plain text with paint bold, a disabled span in the middle of paint-bold text, and an enabled span on plain text, and confirm the arrays have the text's length with 1 exactly at the expected indices.